The service registry writes its warnings, errors and debug traces straight to Android's logcat, so the host app can't route, filter or silence them. The rest of the SDK is moving to Timber for logging. The registry's messages should go through Timber as well, under the same tag and at the same levels, so that the app's planted trees decide where they end up.

ModuleManager logs in five places. It warns once per interface that has no registered implementation, with the unregistered set making sure it happens only once. It reports an error when the created object isn't an instance of the requested class, and another when a service is looked up while it is still being created. It warns when reflective construction throws, and it logs created instances at debug level only when debug is set. All of these call android.util.Log directly, which goes around whatever logging setup the host app has. Rocket and ICommonBridgeInterface are being moved to Timber at the same time, so this registry should follow.

I'm swapping each call one for one with Timber.tag(TAG) at the matching level, keeping the message text and the existing guards. The debug flag still gates the creation trace, and the once-per-class check still limits the warning. I'm not adding a separate wrapper, because Timber already is that layer. One catch is that Timber prints nothing until a tree is planted, so the app probably needs a look to confirm it plants one. A test should plant a recording tree and check that each path emits one entry with TAG at the expected priority, and that the unregistered warning appears only once per class.